The LEGIC credential class still uses the old array helper, ApCmdArrays, and the old check-style names on Preconditions. The rest of the credential domain is moving to the consolidated datagram helper and the require-style precondition names. Until this class moves too, the codebase mixes two vocabularies for the same checks, and the old helper cannot be retired. Please bring LegicCredential in line with the other credential classes. Its behaviour must not change: the same inputs should be accepted and rejected, with the same messages, and the UID/data presence answers should stay the same.

Today the LegicCredential constructor checks the type first. It then rejects a null uid or data with "Uid is null" or "Data is null", and requires uid.length to be at most 10 and data.length at most 45. Empty arrays pass all of these, and it stores clones of both arrays. hasUid and hasData delegate to ApCmdArrays.isPresent. format rejects a null formatter with "credentialFormatter is null". Every one of these calls goes through Preconditions.checkNotNull or Preconditions.checkArgument, and the hasUid Javadoc names ApCmdArrays.

The need is consistency, not a bug. The sibling classes are moving to ApCmdHelper and to Preconditions.requireNonNull and requireCondition. Iso14443bCredential, MifareCredential and DataBoundCredential are all being switched the same way, and the ISO and DataBound classes also move their Preconditions import from the util package to common. This file already imports the common Preconditions, so only the method names and the helper import change here. I am doing a one-for-one rename and not adding deprecated aliases or a forwarding shim on the old names. Leaving aliases would keep both vocabularies alive, which is the very thing this work is meant to remove.

The edge case I care about most is presence semantics. LEGIC and Mifare use isPresent, while Iso14443b uses hasElements. I keep isPresent here rather than unifying on hasElements, because the two may treat empty arrays differently and the formatter relies on hasUid to decide whether to skip the UID section. I still need to confirm that ApCmdHelper.isPresent matches the old ApCmdArrays.isPresent exactly. I also need to confirm three things about the renamed checks. The (Object) casts on uid and data must still select a requireNonNull overload that takes a message supplier. A requireCondition overload without a message must exist for the length checks. And the exception types should stay what checkNotNull and checkArgument threw, since callers may catch them.

Within this file, the hasUid Javadoc has to name the new helper, and the ApCmdArrays import goes away. Any remaining users of ApCmdArrays elsewhere need a look before the old helper can be deleted. That includes DataBoundCredential, where fromHexString becomes toU8Array.

Tests should pin down the following. Null uid and null data throw with their exact messages. A uid of 10 entries and data of 45 entries are accepted, while 11 and 46 are rejected. Empty arrays are accepted. hasUid and hasData give the same answers as before for empty and non-empty arrays. Changing the caller's array after construction does not alter the credential. format with a null formatter throws "credentialFormatter is null".